The factory policy `SyncPolicy.fetchFromServiceEvictOnExpiryAtStartupPolicy()` should fetch from the service and evict expired files at restart. After an object changes on the backend, a fetch with this policy appears to return the stale cached copy instead of the service's version. It should return the current backend data.

Today the `startUpEviction` test in `ExpiryTest` only checks the eviction half of the policy's name. It fetches "other" with `fetchFromServiceEvictOnExpiryAtStartupPolicy()`, restarts with "REFRESH_NONE" and asserts that the cached file is gone. Nothing checks that reads under this policy go to the service. The factory method probably builds its policy with a fetch setting that lets a cached copy answer. If so, the name promises something the behaviour does not deliver. I want to make the factory produce a policy whose fetch setting really goes to the service. Patching callers, or having the test build its own policy, would not fix what users get when they call the factory.

The test should pin down both halves in one scenario. It gets the item, changes it on the backend to "newer", then fetches again through the same factory policy and expects "newer". The existing restart and `assertFalse(cached.exists())` check stays after that, so the eviction half is still covered. I also need to check whether other factory policies in `SyncPolicy` share the same mix-up. I should confirm that the `changeOnBackend` and `fetch` helpers behave as I expect here.